Two problems show up around the hotel detail screen. Leaving the hotel detail, its review list and its services page does not release their network request queues, so worker threads pile up over a session. Also, when the detail never arrives (for example with no network), taps on the food detail and hotel detail screens that depend on it (share, go to hotel, photos, intro, review count, address, more services) can crash or open empty screens. After the fix, closing these screens should free their queues, and those taps should quietly do nothing until the detail has loaded.

The hotel detail activity, the review list it opens from the review count, and the live service page it opens from "more services" each probably build their own Volley request queue and never stop it. Each queue starts its own dispatcher threads. Nothing in the teardown path ends them, so every visit leaves threads behind. I want to confirm this in each activity's lifecycle code before I change anything.

The straightforward fix is to stop each screen's queue when the screen is destroyed. Moving everything onto one shared application-wide queue is the other option the code suggests, but it touches every caller. Stopping per screen is smaller and matches how the queues are created now. The second problem has a similar root: the click handlers on the food detail and hotel detail screens probably read fields from the loaded detail object without checking it. When the request fails, that object is still null. Each handler should return early until the detail exists, instead of the UI hiding views or anything more elaborate.

For the test of the first fix, I record the Volley thread count with the existing volleyThreads helper. Then I build the hotel detail with hotel ID "101", wait for the name to show, and open reviews and services from the intents the hotel screen actually started. I tear all three down through pause, stop and destroy, and wait until the thread count is back at or below where it began. Using the real intents makes the review and service screens receive exactly the extras the hotel screen passes.

For the second fix, I turn the fake server offline and open the food detail with type 1 and item "501". I tap share and go-to-hotel there. Then I open hotel "101" and tap share, the photo, the intro, the review count, the address and more services. The test asserts that no activity was started, and any exception from a null detail fails it outright. The offline flag has to be reset in a finally block so later tests are not poisoned. Other tests in this batch cover list retries and voice search and are separate from these two fixes.